In the add-device set-name screen, the fragment reaches the home list and the room (position) list by casting its presenter to AddDeviceContract.Presenter again and again. It is noisy, hard to read, and fragile: if the presenter type ever changes, the casts only fail at runtime instead of at compile time. The fragment should call these presenter methods directly through a properly typed presenter, with no casts. Building position entries from homes, opening the position-select dialog, and handing existing rooms to the add-room screen must all keep working as they do now.

Today the fragment calls getHomeList() and getPosSetNameInfoList() through an explicit cast, ((AddDeviceContract.Presenter) presenter), while right next to it getHomeId() and getPosSetNameInfo() are called on presenter with no cast. That mix suggests the presenter field or the base-class generic is declared with a narrower type that lacks the list accessors. The cause is probably in the type declaration, not in this fragment. Wherever the presenter is typed, likely AddDeviceBaseFragment or the contract, it needs to expose getHomeList and getPosSetNameInfoList. I still need to check how AddDeviceBaseFragment declares presenter and fix that typing, or the contract interfaces, so these calls compile without casts.

The other option the code points to is keeping one cast in a local variable or a helper accessor. That only hides the problem. Typing the presenter correctly lets the compiler check every call and gets rid of the ClassCastException risk. Once the type is right, I remove each cast at every call site. That covers the home loop that builds PosSetNameInfo entries, the dialog construction in PositionSelectDialog.newInstance, and the onAddRoomClick handler. The (ArrayList<PosSetNameInfo>) downcast on the list result stays as it is, since it concerns the list type, not the presenter. Null handling stays the same: the dialog gets a new empty ArrayList when the list is null, and the room count falls back to 0.

Any other fragments sharing the base class, or other casts to the contract presenter, need the same cleanup. The project should be searched for leftover casts. A test should check that homes become position entries with name, id and background, that the dialog gets an empty list when the presenter returns null, and that onAddRoomClick sets the room count and builds one room per existing entry.